Thread views in the sync manager report the wrong status for one kind of fetch: when a fetch of type 7 fails or finishes, the send status is updated when the load status should be. Thread info is also built with the message count and participant count swapped. The counts shown to users should be correct, and loading indicators should not get stuck.

Two status checks compare their value against 6 twice, as in `fetchType == 6 || fetchType == 6` and the same shape for `initialLoadStatus`. The second comparison is redundant, so type 7 falls into the else branch and sets `threadViewState.sendStatus = 2` instead of `loadStatus`. The duplicated literal looks like a typo for 7, which is probably the other load-type fetch. Changing the second operand to 7 in both places is the smallest fix that keeps the branch structure intact. Everything other than 6 and 7 still updates `sendStatus`.

Separately, while building thread info, `pCount` is read from `threadSummary.participantCount`, yet it is assigned to `infoBuilder.messageCount`, and `messageCount` goes into `participantCount`. I swap the two assignments so each field gets its own value. A test should check three things: a type-7 fetch sets `loadStatus` and leaves `sendStatus` unchanged; type 6 behaves as before; and the built info keeps the message count and participant count distinct and correctly placed.